The generated view-binding classes, LoginActivity_ViewBinding among them, look up every field through a helper called `Utils.b`. The name says nothing about what the call does. It finds a required view, checks its type, and fails at bind time with a field description if the view is missing or of the wrong class. Someone reading or debugging these binders cannot tell that from the call. The binding code across the activities should use a descriptive, self-explanatory lookup name, and the binding behaviour should stay exactly as it is.

In LoginActivity_ViewBinding the constructor assigns nine fields, from close_layout through login_error_message. Each one comes from a call to `Utils.b(source, R.id.x, "field 'x'", SomeView.class)`. The arguments show what the helper is for: a source view, an id, a human-readable field description for error messages, and an expected class. Comments in the sibling binders confirm it. A lookup fails at bind time if the view is missing or has a different type. The only problem is the opaque name `b`. It hides that this is a required, typed lookup, which makes the binders hard to read next to the usual view-binding conventions.

I'll switch every call site to `Utils.findRequiredViewAsType`, keeping the arguments byte-for-byte. That means the same ids (including odd ones like `R.id.tv_vesion` in MoreActivity), the same description strings and the same classes. I won't hand-write findViewById plus casts or add null checks in each binder. That would duplicate the checking logic and likely change error messages. Keeping the helper shape means only the name changes.

This is a rename with many call sites. LoginActivity, ScheduledVehicleActivity, WXPayEntryActivity, SelectTimeActivity, MoreActivity, SplashActivity and MainActivity all move together. Other binders probably need the same treatment, and the `Utils` class itself still needs a look. It must expose `findRequiredViewAsType` with the same signature and semantics. If `b` has other callers, it should either stay as an alias or those callers must be updated too, or the build breaks. A test should check two things: binding a layout with all ids present populates the fields with the right types, and a missing or wrongly typed view still fails at bind time with the field description in the message.